The Robolectric tests repeat the same small pieces of boilerplate in every class. Reading a TextView's text, fetching the latest toast, and writing a throwaway PNG to hand back as a picked image all appear inline in the recommendation test, the profile test and the dish test, each with its own casts, imports and slight variations. Duplicated setup like this drifts apart and makes every new screen test longer than it needs to be. These routines should live in one shared place that the test classes call, so each test reads as the steps a user takes, with no change in what it checks.

Right now RecommendTest does everything by hand. It casts findViewById results to TextView and calls getText().toString() to read the dish name and address. It calls ShadowToast.getTextOfLatestToast() after each submit. In the happy-path test it also builds a picked image from scratch: File.createTempFile, a FileOutputStream, a 40 by 30 ARGB_8888 Bitmap compressed to PNG, and finally Uri.fromFile wrapped in an Intent for receiveResult. ProfileTest has almost the same image code, at 40 by 40, plus its own private text helper. DishTest has yet another copy of text. The real problem is that nobody owns these routines, so each test class keeps its own.

TestServer is already the class that every test calls to start the server, log in and wait, and its doc comment is turning into "helpers the tests share". That makes it the right home. Static helpers there, pulled into each test with a static import of sjlx.com.TestServer.*, keep the call sites short. I could write a base test class instead, but these tests already rely on a static BASE field and static calls on TestServer, and a superclass would force every runner-annotated class into one hierarchy for no gain. A separate utility class would only split things that already live together in TestServer.

In RecommendTest I replace the three TextView reads with text(a, id), the four toast reads with toast(), and the whole temp-file block with png() passed to setData. After that the imports for Bitmap, Uri, TextView, File, FileOutputStream and ShadowToast are no longer used and should go. Activity stays because of RESULT_OK, and Intent stays for the picker result. Environment and ShadowEnvironment stay unless their uses turn out to be gone, which I still need to check. ProfileTest and DishTest get the same treatment: their own text and, in DishTest, the res helper go away, and DishTest's hand-built intent becomes open(...). That covers the classes in view, and the other tests probably want the same pass.

A few details matter. The shared text(Activity, int) looks the view up through the window's decor view instead of calling Activity.findViewById. For the TextViews these tests read, which sit in the content view, that should give the same result. One of the tests also reads text from a dialog, and this is why there is a View overload. The image changes from 40 by 30 to whatever size the shared png() produces. The recommendation flow only needs something decodable to upload, so the exact size should not matter, but it is worth confirming that nothing checks the stored image's dimensions. The static wildcard import also brings in a text name. That is fine as long as no test class still declares its own text with a clashing signature, which is exactly why the private copies have to be deleted along with this.

Since this is test-only refactoring, the assertions themselves must not change. The same Chinese toast messages ("您推荐的菜品已经提交", "请填写菜品名称", "请填写菜品说明", "请填写完所用信息") and the same stored fields should still be checked after the move. The check for an empty recommend_text_dishes_name after the validation failures also has to stay.

For verification, the recommendation, profile and dish tests should pass unchanged against the replacement server. In particular, the image-upload paths in RecommendTest and ProfileTest must still finish the activity and save their records. That shows png() yields a URI the app can open and decode. If one of them now hangs in waitFor, the shared image or the decor-view lookup is the first thing I would suspect.